Several fragment classes assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. We want these methods to return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ContactListFragment, the static factory getSelectedPhotos builds a new ContactListFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_contactlist with container and false, stores the result in view, and returns it. Neither local is used for anything else, so both are dead weight. Returning the expressions directly keeps the same objects and the same inflate arguments. Nothing about attachment to the container or the layout changes. The factory's odd name, which suggests selected photos while returning a contact list, is unclear, but renaming it could break callers, so I leave it alone.

The same pattern appears in EmojiconGridFragment, VideoPlayFragment and VideoPlayFragmentExo, and I fix it there in the same way. The video fragments inflate with a null parent. That is a separate concern I don't touch here, and it probably deserves its own look. No new test is needed beyond confirming that the fragments still inflate their layouts.